The Twitch chat reader file carries imports it no longer uses, including `resume`, the flow `map` operator, and OkHttp's `Response` and `WebSocketListener`. They cause compiler or lint warnings and make the file harder to read. The file should import only what it actually uses.

The Twitch IRC-over-WebSocket reader imports `kotlin.coroutines.resume`, `kotlinx.coroutines.flow.map`, `okhttp3.Response` and `okhttp3.WebSocketListener`. I need to check the file body to confirm none of them is still referenced. It probably once wrapped a callback-based listener in a suspending call, but as it stands those symbols look unused. The remaining imports, `WebSocket`, `OkHttpClient`, `Request`, `flow`, `flatMapLatest`, `stateIn` and the rest, stay as they are.

The fix is just deleting the four unused imports. There is no behaviour change, so there is nothing to refactor elsewhere. The catch is that if `map` is actually used on a `Flow`, or a listener subclass still exists, the build breaks. The compile is therefore the real check. No new test is needed beyond making sure the existing build and tests still pass.